CacheFactory builds the disk cache's cleanup executor from the project's own WorkerPools.io pool, a separate threading abstraction from the Kotlin coroutine dispatchers used elsewhere. Disk cache cleanup should run on the standard coroutine IO dispatcher, so cache maintenance shares one IO thread model instead of a parallel custom pool.

Right now, when DiskCacheHolder.cache is still null, CacheFactory reads FileSystems.system, WorkerPools.io, BitmapConfigs.ALL and the context's cache directory, and probably passes them on to build the disk store. The cleanup pool is the only thing I want to change. I'll take it from Dispatchers.getIO(), which is how Java code reaches the Kotlin IO dispatcher, and type the local as CoroutineDispatcher in place of WorkerPool. That means swapping the two imports. Everything else in the lazy-init block stays the same: the file system, the bitmap configs and the null cacheDir check.

The one thing to confirm is that whatever consumes cleanupPool further down this method accepts a CoroutineDispatcher. If it still expects a WorkerPool, this won't compile, and I need to check that before calling it done. A test should confirm that the disk cache still builds and that its cleanup runs on a Dispatchers.IO thread.